The use cases are wired to the wrong collaborators. ExportDataUseCase and its siblings take a generic state holder, a raw link DAO and a JSON converter, and they call methods whose names don't match what the use cases need. Examples are an unclear toJson2, deleteAllLinks for clearing histories, and getRecentLinks for favourites. Each use case should depend on the proper domain repository and context-provider abstractions, so that export, clearing and favourites do what they claim.

Right now ExportDataUseCase receives a StateHolder as its coroutineContextProvider and hands it to UseCase. It reads links through LinkDao.getLinksByCategoryId, serialises ExportedData through JsonConverter.toJson2, and then encrypts the result. The name toJson2 doesn't say how it differs from a plain serialisation, and the sibling use cases show the same mismatch more plainly. ClearHistoriesUseCase calls deleteAllLinks even though its comment says the links stay. GetFavouriteLinksUseCase forwards its Int to getRecentLinks. I could wrap the old types in adapters, but that only hides the mismatch. Instead I'll switch every constructor to CoroutineContextProvider, LinkRepository, ParserRepository and CategoryRepo, and call toJson, fetchMetadata, extractUrl, clearHistories and getFavouriteLinks.

The dependency wiring and the test fakes probably need the same retyping. For export, a test should check that toJson gets the categories with their links filled in. It should also check that a null from encryption still comes back as StorageFailure and that no file is written.